Screen tests that check a toast message (for example "请填写需要修改的信息" or "暂无联系方式") cannot read what the app actually displays. The app's toast helper puts the message in its own custom view rather than setting the toast's text. Tests need to see the message the user sees, so they can assert on it.

Right now latestToast in the shared test base returns ShadowToast.getTextOfLatestToast, and awaitToast compares against that same value. The app's ToastUtils inflates its own layout (layout_toast) and shows the message there. So the shadow's recorded text probably does not hold the displayed string, and assertions on toast messages would fail or compare against the wrong value. The new detail, housing-feedback and public-info tests all assert on toast text, so this has to work first.

I'll fetch the Toast itself with ShadowToast.getLatestToast. If it has a custom view, I collect the TextView strings with the existing texts helper and return the first one, or null if there are none. If there is no toast or no view, I fall back to the old text lookup so plain toasts keep working. awaitToast should go through latestToast too, so waiting and asserting agree. The tests that check the toast strings exercise this path.